Callers across the app use the `FileUtils2` helper in `com.lm.components.utils` to read, copy, check and delete files. The odd numbered name makes the utility hard to find and muddles which class is canonical. Call sites should use the plain `FileUtils` name instead, with unchanged behaviour.

This fragment reads the picture with `FileUtils2.readFileBytes`, passing null for a blank path. It then checks the file header to tell JPEG from PNG. Several other callers use the same class for `copyFile`, `copyFileSilently`, `safeDeleteFile`, `safeDeleteFileOrDir`, `isFileExists` and `getBaseName`. This is a rename of the class callers depend on, not a fix to any logic. I switch the import and the single call here to `FileUtils`. I apply the same swap in every other caller, including the Kotlin template fragment. That is better than leaving a forwarding alias, which would keep two names alive.

The share activity also imports `FileUtils3`. I leave it alone because it is a separate class and out of scope. I still need to confirm that `FileUtils` exposes every method with the same signatures and behaviour. That includes null handling in `readFileBytes` and the `IOException` that `copyFile` throws, which callers catch. A compile across all modules is the real test. I also want a quick check that the header-format detection still gets the same bytes back.